Binding inflation in presenters, views and fragments goes through the project's own `support.BindingInflater` wrapper. The standard AndroidX `DataBindingUtil` does the same job. Move the SMS receiver presenter and the other inflation sites onto the standard library call, so there is one consistent, well-known inflation path.

Today `AESMSReceiverPresenter` builds its `SmsReceiverBinding` through `BindingInflater.inflate<SmsReceiverBinding>`. It passes a LayoutInflater from `host.context`, `R.layout.ae_sms_receiver`, the parent, and `false`, so the binding is not attached to the parent. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach-flag arguments with a generic binding type. That makes the swap a like-for-like call, and the attach-to-parent behaviour stays the same. I will import `androidx.databinding.DataBindingUtil` and drop the `support.BindingInflater` import. I am keeping the explicit type argument because it still tells the compiler which binding class to produce.

The same replacement is needed at every other `BindingInflater.inflate` call site, including fragments, dialogs, custom views and chart presenters. I need to check that no callers remain before I can consider removing the wrapper. I should also confirm that the layout is a data-binding layout, because otherwise `DataBindingUtil.inflate` probably fails. A test should inflate the presenter and assert that `smsReceiverBinding` is non-null and not attached to the parent.